The composable lambda classes in this module are typed against opaque, unclear names. PixelsActionLambda implements lj1.p_2, stores its event sink as lj1.l_2, casts its first argument to p3.j_2 and returns xi1.v_2.a. That makes the code hard to read, hard to check against the Kotlin and Compose APIs, and inconsistent with other code that already uses the real types. These classes should be expressed in terms of the standard Kotlin function interfaces, the Compose Composer and kotlin.Unit, with no change in behaviour.

Right now PixelsActionLambda is a two-argument callback that implements lj1.p_2 and overrides invoke(Object, Object). It casts the first argument to p3.j_2 and then switches on kind. In the kind 0 branch it ORs bit 0 into the stored changed flags, passes them through p3.p_2.J and calls into SmashGridScreens.render with the items, modifier, event sink and composer. The other branch works the same way. It always returns xi1.v_2.a. The shapes line up with the standard types: an invoke with two arguments is Function2, the event sink is a Function1, the first argument is a Composer, and the return value is Unit. Naming them directly makes the intent plain.

I keep the renaming to types only. Both constructors keep their parameter orders, including the shorter one that puts the event sink before the modifier and always sets kind to 0. The switch, the J(changed | 1) computation and the render calls stay as they are. I leave f4.q_2 for the modifier, and p3.p_2.J, as they are for now. Their real identities are less certain, and renaming them belongs with the files that define them. SmashGridScreens.render is declared to take whatever the event-sink type is, so its signature probably has to move to Function1 in the same change. That still needs checking.

The same mapping has to be applied to the sibling lambdas so that callers agree: PixelsLayoutLambda, ListContent, and ItemContentLambda, which becomes Function4 with invoke in place of k. A compile of the module is the main check. Beyond that, a test should pin down that each kind still calls the same renderer with changed | 1, and that invoke returns Unit.INSTANCE.